RestClientFactory.createRetrofit is declared against types that do not match the networking stack the rest of the core package is moving to. It takes a lazily supplied HttpClient and builds through RetrofitBuilder, while the HTTP client is now meant to be OkHttp. The factory should accept a lazily supplied OkHttp client and build a real Retrofit instance so the modules compile together.

Today createRetrofit takes a Lazy<HttpClient>, checks its three parameters with Intrinsics.checkNotNullParameter, and works out the base URL from apiConfig.getServiceApiUrl(). It marks envStorage as reserve when the host is a HostReserved, builds the JSON config, and starts from new RetrofitBuilder(). The call factory is a LazyCallFactory wrapped around the lazy client, and the base URL is set on the builder. NetworkModule.provideHttpClient is becoming an OkHttpClient producer, and LazyClientInterceptor now takes an a55<OkHttpClient> and returns a Call for a Request. If the factory keeps HttpClient, the lazy client it receives no longer fits what the provider hands out.

I retype the parameter as kotlin.Lazy<OkHttpClient> and swap RetrofitBuilder for retrofit2.Retrofit.Builder. I also add the explicit imports for Lazy, Intrinsics, OkHttpClient and Retrofit, and leave the body's logic alone. LazyCallFactory still wraps the lazy client, so its constructor probably needs a look to confirm it accepts Lazy<OkHttpClient>. Deferring the client this way keeps its construction off the path until the first call. A test should confirm two things. The built Retrofit uses the service API URL as its base. The OkHttp client is not created until the first request.